The two Google banner adapters, the Ad Manager banner adapter and the AdMob banner loader, each carry their own copy of the same show-side handling. Both turn a banner's open into a click plus a show, its close into a dismiss, and its impression into a network impression unless the load is network-impression aware. The two copies are kept in sync by hand, so a fix or a logging change in one can quietly be missed in the other. I want this show-side behaviour defined once and shared by both banners, with no change to how events reach the show listener.

Right now AdManagerBannerAdapter sets an anonymous AdListener on adManagerView. It overrides onAdClosed (calls onDismissed), onAdOpened (calls onClicked then onShowed, and logs each missing listener on its own), and onAdImpression (calls onNetworkImpression only when isNetworkImpressionAware is false). It also overrides onAdFailedToLoad and onAdLoaded. BannerAdLoader's inner AdViewListener does the same three show callbacks with the same guard, and it logs through its notifyFlag logger. The only real difference between the two is the load handling. The open, close and impression paths are duplicates with matching log text.

My plan is to pull those three callbacks into one open AdListener subclass in the google_ads internal package. It will take the BannerAdapter, the isNetworkImpressionAware flag, and the logger, and each banner will subclass it and keep its own onAdLoaded and onAdFailedToLoad. A base class fits because AdListener is already a class that every banner must extend. A helper the banners call from their own overrides would still leave three identical override shells in each place. The base class reads showListener through the adapter when each callback fires, not when it is built. That keeps today's behaviour of picking up a listener that is attached after load. It means BannerShowListener needs showListener to be readable on BannerAdapter; that probably holds, but I still need to check.

Some edge cases need care. The comment says this listener is assigned after the rest of the view setup so that it replaces any earlier one. That stays true, because the subclass is still what gets assigned. Inside the anonymous subclass, `this@AdManagerBannerAdapter` still has to be written out in full for the load callbacks. Passing `this` into the constructor at the point where the object is created refers to the adapter, which is what I want. The null-listener logging labels keep their exact strings: onDismissed, onClicked, onShowed and onNetworkImpression. Once the move is done, the AdListener import and the buildAdClosedMessage, buildAdImpressionMessage and buildAdOpenedMessage helpers in the Ad Manager adapter are dead code and can go.

Tests should pin four things for both banner types. An open fires onClicked and then onShowed. A close fires onDismissed. An impression fires onNetworkImpression only when the load is not network-impression aware. A missing showListener is logged once for each expected callback rather than causing a crash.